In MaterialDownloadManager, the block that records a downloaded resource in the sort JSON file uses misleading local names. JsonFileOutStream1 and jsonBackgroundArray suggest background data and break Java naming style. Rename these locals to say what they hold, with no change in behaviour.

This block runs after a successful download. It opens jsonFile for overwrite, builds a two-element JSONArray of resName and groupName, and stores it in jsonDataObjectMake under the current time in milliseconds. It then writes the object with backslashes stripped, closes the input stream, flushes and closes the output, and deletes the zip. The stream variable is named JsonFileOutStream1: capitalised, numbered, and no clearer than the file it wraps. The array is called jsonBackgroundArray even though it holds a resource name and group name for any material, so the name is probably left over from copying a background-specific path. Both make the sorting logic harder to follow.

I'm keeping this to a pure local rename, to sortFileOut and sortEntry, and not restructuring the stream handling into try-with-resources. That would change when close happens on failure, which is a separate concern. Both names are local to this block, so nothing else needs to change. Any existing test of the written JSON content and zip deletion should pass unchanged.